Several local variables in the camera fragment have misleading or misspelled names, which makes the code harder to read and review. One holds a focus rectangle but is named as if it were an area to avoid. One holds an animation progress value but is called alpha. One has a stray "m" prefix that suggests a member field. Others are misspellings of "complete" and "available". The names should say what the values are and be spelled correctly. Behaviour must not change: focus, card detection, border detection and the fly-to-thumbnail animation should work exactly as they do now.

The method that turns a tap point into a camera focus area computes a rectangle centred on the converted coordinates. It clamps each edge with clampFocus, hands the rectangle to cameraController.autoFocusArea and logs it. The local holding it is called avoidRect, which suggests a region to exclude. That is the opposite of what it is. A reader skimming the call to autoFocusArea could reasonably think the camera is told to avoid that area. I'll call it focusRect, matching both the method it feeds and the "autoFocus" log text.

In the fly animation's update listener, the animated value is read into a float named alpha. It is never applied as alpha. It drives setScaleX and setScaleY as 1.0f minus the value, and it interpolates setX and setY between fX/tX and fY/tY. It is really the animation progress, so fraction is the honest name. This is a plain rename inside the anonymous class. The arithmetic stays exactly as is, so scale and position over time don't change.

Where the card bounds are computed before that animation, the width local is spelled mtargetWidth. The height beside it is targetHeight. The "m" prefix is the member-field convention this class uses for things like mDetectMinX, so on a local it misleads. Renaming it to targetWidth makes it match its sibling. Its one use is in computing tX, and that reference has to change in the same edit.

The two remaining names are plain misspellings. isComplate holds the result of CommonUtils.isCardComplete inside the per-card loop over results, and it becomes isComplete. In detectBorder, avaliable starts as false, is set from borderList.size() > 0, is logged, and is returned. Every one of those references moves to available. I'm not touching the log prefix strings or the method names, only the local identifiers. Log output keeps its current text apart from nothing at all: the messages concatenate values, not names.

I could have gone further, for example by moving the focus-rectangle building into a helper or tidying the x/y swap in the coordinate conversion. Either one carries behavioural risk and mixes review concerns. The request is readability with no behaviour change, so I'm keeping this to renames of locals. None of them escapes its method or anonymous class, so nothing else in the project can refer to them. The change stays inside this file, and I'll check that no leftover reference to an old name remains, since the compiler would catch it anyway.

For testing, there is nothing new to pin down functionally. The compiled behaviour should be identical. What matters is that the fragment builds. A tap still produces the same clamped focus rectangle, which a test can check by capturing the Rect passed to autoFocusArea for a known tap point and preview size. detectBorder still returns true exactly when borderList is non-empty. A check on the animator's update listener can confirm that the scale and position at a given progress value are unchanged.